Service-to-service requests are rejected even when they carry a correctly signed token issued to the "internal-services" audience. The internal token validator does not read the audience claim correctly, so a token built the normal way with jjwt's audience builder never gets past the audience check. Valid internal tokens should be accepted and the calling service's name returned. Tokens with no audience, or with an audience that differs from "internal-services" even only in case, should still be rejected with an error that says what was found. Tests should cover both the accepted and the rejected cases.

InternalTokenValidator currently reads the audience with claims.get(AUDIENCE_CLAIM_KEY, String.class), where the key is "aud", and compares that string to EXPECTED_AUDIENCE for equality. jjwt, however, treats "aud" as a set of strings. A token built with audience().add("internal-services") therefore probably never yields a plain String there: either the typed lookup fails or the comparison does. As a result, tokens that should pass are refused.

I'll switch to claims.getAudience(), which returns a Set<String>, and accept the token only when that set is non-null and contains EXPECTED_AUDIENCE. Fetching the raw claim and converting it myself would mean handling string and collection forms by hand, when the library already normalises this. Using contains also lets a token that lists several audiences pass, as long as one of them is "internal-services". Matching stays exact, as the field's doc comment says, so "Internal-Services" fails. A missing claim gives null, which is still rejected. The existing SecurityException message formats the audience value, so it will read "found 'null'" in that case and show the set otherwise. The "aud" key constant is then unused and can go, and java.util.Set needs importing.

In TokenValidationTest I'll add an InternalTokenValidator built on the shared provider. One test should confirm that a subject plus the correct audience returns "orders-service". Another should pin down the failures. A missing audience must raise SecurityException mentioning "found 'null'". A wrong-case audience must raise SecurityException naming "Internal-Services". A blank subject must raise SecurityException mentioning "service name", which is probably handled by the existing subject check further down. A token passed without the "Bearer " prefix must raise IllegalArgumentException.